The navigation drawer adapter calls the fragment through the cryptic accessors `j()` and `k()` to get the activity's layout inflater and the resources for icon drawables. Readers cannot tell what these return. The adapter should use the standard, readable fragment accessors for the activity and resources, and behave exactly as before.

Today `DrawerAdapter.getView` inflates `pc_drawer_cell_layout` through `fragment.j().getLayoutInflater()`, and it loads each icon with `fragment.k().getDrawable(...)`, indexing `iconResIds` by position. From how they are used, `j()` yields the host activity and `k()` yields the resources. The names say nothing, so I'm replacing them with `getActivity()` and `getResources()`, which are the usual Fragment accessors. The drawer fragment, `MessagesAdapter`, `MyChallengesAdapter` and `RemoveMemberClickListener` get the same renaming treatment, and so do the drawer-layout calls such as `closeDrawer` and `openDrawer`.

The logic stays the same. The view-holder recycling, title text and `setPosition` with `fragIndexes` are untouched. I'm not adding a null guard: `getActivity()` can return null if the fragment is detached, and the old path would have failed just as badly there. A quick test should inflate the drawer list and check that each row shows the expected title and icon, and that tapping a row still selects the mapped fragment index.